The status indicator still draws its icon and sizes it through direct library calls, while related composables are moving to the project's shared icon and sizing helpers. Both the active and inactive branches should go through those shared helpers, so that icon rendering and sizing have one entry point and the indicator looks and behaves exactly as before.

Today each branch reads StatusIndicatorDefaults.TINT and either ACTIVE_SIZE or INACTIVE_SIZE. It then calls Material3.Icon with the icon, the label, and SizeModifiers.size(modifier, DpSizes.width(size), DpSizes.height(size)), passing the composer and the flags 3456 and 0. The sibling files are switching their icon calls to IconComposables and their size and fill calls to Dispatchers2. This class already uses Dispatchers2 for FILL_WIDTH, so I route the sizing through Dispatchers2.size and the drawing through IconComposables. That is better than keeping a mix of entry points in the same lambda.

I keep every argument, including the flags, the same, so the composition slots stay stable. The replace-group keys and their start and end calls also stay the same. I have to change both branches, otherwise active and inactive go through different paths. The sibling change calls IconComposables.Icon, while I write icon here. I still need to check which name the helper actually exposes. A test should render both states and check that the size and tint still match the defaults.